The shop list screen drives its pull-to-refresh layout and its swipe-row layout through methods with unreadable names such as OooOOOO, OoooOoO, OooOo0, Oooo0O0, Oooo0oo and OooOO0. Nobody can tell from a call whether it starts a refresh, ends one or toggles load-more. That makes the paging and reload logic hard to review. Those names also tie the screen to one specific build of the libraries. The screen should call these layouts through their normal public method names and behave exactly as it does now. The other list screens that use the same calls should be brought in line too.

The shop list activity registers itself as the refresh-and-load-more listener in initListener and starts a refresh once the adapter is set. It refreshes again from onActivityResult for request code 100 (RESULT_OK or RESULT_CANCELED) and for 118 (RESULT_OK). In the getShopInfos callback it ends the refresh first. On page 1 it replaces datas and turns load-more off when current_page equals last_page, and on otherwise. On later pages it ends the load-more, and an empty page shows the last-page toast and turns load-more off. All of this works, but every one of those calls uses an opaque name. The only clue to what each call does is a nearby Chinese comment or the shape of the surrounding code.

I want each call to read as what it is on the refresh layout. Those are setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, setEnableLoadMore and finishLoadMore. The error paths in the sibling screens also use finishRefresh(false) and finishLoadMore(false). I match each opaque name to one method by its use. OooOOOO takes the listener. OoooOoO is the call that kicks off loading. OooOo0 sits on the refresh path and Oooo0oo on the load-more path. Oooo0O0 takes the boolean that the comment calls the pull-up-load switch. OoooO00 and OooOOo take false in requestError on the page-1 and later-page branches. The sibling files use the same names in the same places, which confirms the mapping. I keep the mapping the same in every file rather than guessing per file.

I could leave the calls alone and add comments, or wrap the layout in a local helper. Both keep the opaque names alive and add a layer nobody needs. Calling the library's public methods directly is the smallest change and makes the code read like every other screen that uses these layouts. For this to compile, the project has to resolve against a build of the refresh and swipe libraries that exposes those names. I still need to check the dependency setup for that.

The swipe row needs care. Today OooOO0(false), commented as the side-swipe switch, is followed by setSwipeEnable(true), commented as the slide switch. I map the first call to setSwipeEnable(false), so the two calls become the same method with opposite values back to back. That ordering deserves a look against what the row is meant to allow, rather than being assumed correct. Everything else in the callback stays as it is. finishRefresh still runs before the isError check, even when a load-more response arrives. The placeholder row on failure and the isSearch handling past page 1 are untouched.

The same renaming applies in CouriersBlackActivity, FailureCouponActivity and CouponActivity, with their requestError branches using the false-argument forms. Other callers of these opaque methods probably exist elsewhere in the project. I should search for each name so none is left calling a method that no longer resolves.

A test should pin down behaviour, not names. Opening the screen should trigger exactly one refresh. Result codes 100 and 118 should each trigger another. A first page where current_page equals last_page should leave load-more disabled, and one where they differ should enable it. An empty later page should show the last-page toast, disable load-more and leave datas unchanged. On the sibling screens, a failed load-more should lower the page counter by one and end the load-more as failed, while a failed page 1 should end the refresh as failed.